When the media picker screen is recreated while the system picker or camera is open, for example after a rotation, it starts its flow again. A second gallery then opens on top of the first, and a camera result can be read back from the wrong file. The recreated screen should wait for the result already pending and launch nothing new.

Right now PickSelectorMediaAct's onCreate runs the launch `when` on mConfig.selectorFileType whenever mConfig is non-null. A recreated instance therefore fires the picker or camera a second time. photoFile is a plain lazy, so after recreation it would create a fresh file rather than the one the camera is writing to. pickMultipleMedia is built as a property initializer from mConfig?.maxSelectNum. mConfig is probably still null at that point, so it always falls back to 9. I'll register that launcher in onCreate after initParam, and only for TYPE_MULTIPLE_IMAGE. I'll also guard the max so a value of 1 or less falls back to 9, probably because PickMultipleVisualMedia needs a value above 1.

The launchers still have to be registered on recreation so the pending result is delivered. So I return early only after registration, when savedInstanceState is non-null. For the camera, I save photoFile's path in onSaveInstanceState, but only if the lazy has been initialized, so no stray file is created. The lazy reads that saved path first. The test builds the activity with a default HxhlSelectorConfig, asserts that one activity was started, recreates it, and asserts that nothing new was started.